The update-state mapper no longer compiles. It still reads the failure reason from a download-failed firmware error through a direct field, but that reason is now only exposed through an accessor. Download failures should keep showing their reason, with other errors unaffected.

When the progress state is UpdateFailed, the mapper looks at its UniFirmwareUpdateError. A DownloadFailed error becomes a DownloadFailed row that carries only the reason. Every other error becomes a FailedState built from errorCode() and userMessage(). Right now the DownloadFailed branch reads the public field reason. The error type has probably moved to accessor-style access, likely as part of the other changes in this batch, so that field access is the thing that breaks. The fix is to call getReason() instead of touching the field. I am not making the field public again because that would go against how the type is meant to be used.

Nothing else in this branch changes. The FailedState path stays as it is, and so does the note that a null or unrecognised state falls through and throws. I still need to search for other places that read reason directly. A test should check that an UpdateFailed holding a DownloadFailed with a given reason maps to a DownloadFailed row with that same reason.